The Javadoc on step_1_main says b_list must have at least rec.size() entries, like the other parallel lists. Per the description it should be allowed to be empty, with betas then taken from par. Correct the comment so callers aren't misled into padding b_list needlessly.

The Javadoc on step_1_main currently lists rec, pieces, len, site_list, b_list and par together. It says they are all read in parallel by the rec index m, so each needs at least rec.size() entries. That lumps b_list in with the mandatory lists. My understanding of the intended contract is that b_list can be empty, and in that case the betas come from par. I haven't traced that fallback in the method body yet, so I still need to look at it and confirm. Only the comment changes here; the behaviour stays as it is.

I'll rewrite the sentence to carry a parenthetical exception for b_list. It says the size requirement applies "unless empty, when the betas come from par." I'll keep the rest of the contract as it is, including the note that each m is repeated batch_times times. If a test is added, it should pin down two cases. With an empty b_list, the betas should be drawn from par. With a b_list shorter than rec but not empty, the method should still fail or behave as the requirement says.